The purchase status dialog in the billing screen is out of step with the rest of the billing code. The screen, the dismiss action and the dialog each refer to the billing status under a different class, so a status that the purchase flow sets does not reliably match the dialog's checks. Users who buy a meal should see the right dialog for a pending, purchased or failed purchase, and dismissing it should return to the idle state. There should be one billing status type, shared by the code that writes the status and the code that shows it.

Today `showBillingStatus` takes a `BillingManager.BillingStatus` and branches on it. Idle, compared with `j_2.a` against `BillingManager.BillingStatus.Idle.INSTANCE`, opens and closes an empty group and shows nothing. Pending and Failed each build a column with an icon and the status text. Purchased goes to the else branch, and any other status falls through to an empty group. Elsewhere the screen code in `AppScreens` checks and casts the value to `Billing.BillingStatus`. `SetStatusIdle` writes `Billing.BillingStatus.Idle.INSTANCE` into `widgetSetupViewModel.status`. So one idea lives under three names: `Billing`, `BillingManager` and the manager class that talks to the billing client.

That split is the cause. The screen hands the dialog a value cast to one status type, and the dialog runs `instanceof` checks against another. At best they never match, and at worst they do not compile together. The manager that receives the end of the purchase flow writes `new BillingStatus.Purchased()` into `model.billingStatus`, using the status nested in `BillingClientManager`, not into `status`. The dismiss action resets a field the dialog is not fed from.

I settle on `BillingClientManager.BillingStatus` as the only type, since that class already holds the nested Idle, Pending, Purchased and Failed statuses and is the one that sets them. I could keep a separate `Billing` holder and map between the two, but that adds a conversion step for no gain. It would also keep two Idle singletons around, which breaks the `INSTANCE` comparison. In this file the edit is a rename of every reference: the parameter type, the local `status` and `current` variables, the Idle comparison, the Pending, Purchased and Failed `instanceof` checks, and the casts before `getClass()`. The bit layout of `changed` and `dirty` and the composer group keys stay as they are, so recomposition keeps the same group structure. I leave the bodies of the Pending and Failed branches as they are apart from the type name. How they compose their status text still needs its own look.

Edge cases matter here. The Idle check relies on the singleton, so there must be exactly one `Idle.INSTANCE` after the merge. The comment in `AppScreens` says that a null value also opens the dialog, because null is never an instance of Idle. The dialog then reaches `j_2.a(status, Idle.INSTANCE)` with null and falls through the `instanceof` chain to the empty group, so the change should not introduce a null cast that fails earlier. Purchased still has to land in the else branch.

The same rename runs through `AppScreens`' check and cast and through `SetStatusIdle`. `SetStatusIdle` should also write to `billingStatus` rather than `status`, so that dismissing clears the field the purchase flow sets. The view model needs that field typed to the unified status. The old `Billing` and `BillingManager` classes probably go away once nothing imports them, and every remaining import in the project needs a check.

A test should drive this through `MainActivity` under Robolectric. It opens the support tab, sees the catalogue prices on the meal cards, taps a meal, and checks that the resulting dialog appears and that the purchase ends up acknowledged in the stub store. Dismissing should set the status back to Idle, and with the store set to failing, the failure dialog should appear instead.